Many test classes start the stub server by hand: they make a temp directory, start StubServer on free ports and point DBAdapter.resturl at it. Several also restore and store the ASHA login the same way. Each test spells out these steps and can drift. Test setup should share one way of starting the server and logging in.

In Anc_listTest.setUp the test makes a fresh database, then calls Files.createTempDirectory("stubserver") and stubserver.StubServer.start(0, -1, dir), and sets DBAdapter.resturl to StubServer.url(). Only after that does it restore for Anc_visitTest.ASHA. The same three lines appear in MchnSteps, VideosTest, ImnciSteps, PncData, Ec_part2Test and AncActivityTest. Most of those also call restoreFromServer and Fxn.setPrefsASHA. The temp directory prefixes differ a little ("ecserver", "pncserver"), which probably does not matter.

I am putting a server-start helper in AppTestSupport that returns the server directory, because MchnSteps and others keep serverDir for checks later. I am also adding an ashaLoggedIn helper on top of it. Anc_list does not store an ASHA login, so it only needs the server start, and its own restore stays as it is. Once the temp directory call is gone, the java.nio.file.Files import is unused. The existing tests are the check that the behaviour stays the same.